The emoticon panel's listener callbacks have misleading names. The one that sends the add-custom-emoticon action is called a dismiss request. The one fired when a custom emoticon is long-pressed for deletion is called a tab change. Anyone wiring or reading the panel code misunderstands what these events do, so they should be named for what actually happens.

Today EmoticonListener implements onDismissRequest by building BalloonMessage.obtain(12, 3) and passing it to the dispatcher's onKeyAction. It implements onTabChanged by sending obtainWith(12, 2, 0, symbolData). EmoticonPanelCallbacks does the same thing for the popup. Its Javadoc calls the first "close panel request" and the second "tab switch". That is the cause of the confusion: the behaviour is add-custom-emoticon and long-press-delete, but the names and comments describe something else.

I'll rename both methods in the EmoticonPanelListener interface, to onAddRequest and onDeleteRequest. I'll also update every implementer and fix the Javadoc in the popup callbacks. The message payloads stay untouched, so behaviour doesn't change. Renaming rather than adding new methods alongside keeps a single callback per event. The panel code that calls these methods probably needs updating too, and I still need to check for other implementers. A test should confirm that each renamed callback still dispatches the same message, codes 12/3 and 12/2 with the symbol.